This expect-doctor list screen, along with several other list screens, still calls helper methods under older or inconsistent names. These include a toast helper, a cryptic collection emptiness check, a refresh-handler auto-load switch, and the hint view's "show content" and "empty with action" calls. They no longer match the shared toast, collection and refresh/hint utilities the rest of the project uses. The screen should build against those current utilities and behave as it does today: the empty state with its add-doctor button, the footer once doctors are added, the duplicate-doctor toast, and no refresh or paging.

Today the activity calls ToastHolder.ToastUtil.showMessage for the "already added" toast. It calls CollectionUtils.a in three places as a "list has entries" test: when copying the incoming doctors into selectedDoctors and originalDoctors, in setupData, and in updateFooter. It turns off auto-load with setAutoLoadEnabled. On the hint view it calls showContent when there are doctors and showEmptyWithAction when there are none. These names are out of step with the shared utilities. The sibling screens in the same sweep, such as SearchInuqireActivity, AllLiveRoomActivity, InvoiceHistoryListActivity and ConsultationInviteExpectDoctorListActivity, are moving to show, isNotEmpty, hide and showHint, so I align this file with them.

Each call maps one for one. The toast becomes ToastUtil.show, and every CollectionUtils.a check becomes CollectionUtils.isNotEmpty. Hiding the hint is hide, and the empty state with the "添加医生" action becomes showHint with the same drawable, texts and click listener. I keep the mapping mechanical rather than restructuring anything. The branches in addDoctor, setupData and updateFooter stay as they are, so behaviour should not move. The one spot without a direct counterpart is the auto-load switch. Like the invite screen, I replace it with a second setLoadMoreEnabled(false). That call is redundant, since load-more is already off on the line above, but the list is local only and paging must stay disabled. Keeping it matches the other screens, and it could probably be dropped later.

The main edge case is null. intent.getSerializableExtra("data") can return null when no doctors are passed in. The old check probably treated null as empty, and I should confirm that isNotEmpty is null-safe too, so an untouched screen still goes straight to the department picker. The footer guard, adapter.getFooterCount() < 1, stays as it is, so repeated updateFooter calls still add only one footer.

Other callers of the old names elsewhere in the project still need a look, because any that remain will stop compiling. A test should check four things. An empty list shows the hint with the add-doctor action, and that action opens the picker. A non-empty list hides the hint and adds exactly one footer. Adding a doctor who is already listed shows the toast and leaves the list unchanged. Pull-to-refresh and load-more stay off.